The scroll listener in AccountManagerActivity compares the RecyclerView scroll state against the raw numbers 0 and 1, and a comment has to explain what they mean. Make these checks readable and self-explanatory, with the paging behaviour left exactly as it is.

In the scroll-state callback, once the RecyclerView has at least 8 children attached, the code branches on newState. One branch runs when it is 0, where it checks the last visible position to decide whether to request the next page. The other runs when it is 1, where it looks at the first visible item against showSize. A comment notes that 0 and 1 mean SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Magic numbers like this are easy to misread. Nothing makes the code and the comment agree except care.

RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING as public constants, so I compare against those and drop the comment, which becomes redundant. Their values are 0 and 1, so behaviour does not change. The settling state still falls through both branches as before. The empty if blocks and the paging logic stay untouched. No other code needs to change. A test would only need to confirm that reaching the bottom while idle still triggers the next-page load.